The vehicle dialog composable holders use the type `Y.a_2`, a name that tells a reader nothing. The same problem exists for the fuel, maintenance and action-button holders. Each of these fields wraps a composable body under a fixed integer group key, but a reader cannot see that from the type. The fields should be declared with the real Compose runtime type, ComposableLambdaImpl, so the code can be understood and checked against the Compose API. The group keys and the wrapped content must stay exactly as they are.

Right now `VehicleDialogComposables` holds six static fields: add vehicle, active badge, set active, delete button, cancel button and delete vehicle. Each field is a `Y.a_2` built from an integer key, a content body from `VehicleFormContent` or `DialogButtonContent`, and `false`. The name `Y.a_2` is unclear. The constructor shape of key, body and a boolean matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I'll declare and construct these fields with that type. The keys must stay exactly as they are, because a changed key makes the content look like a different group on recomposition.

A wrapper or alias would keep the unclear name around, so I'll use the Compose type directly instead. That only works if every holder class moves together. `ActionButtonContent` reads `deleteButtonLambda` and `cancelButtonLambda` into locals, and it also reads back lambdas from `FuelComposables`, `MaintenanceButtonLambdas`, `MaintenanceTypes` and `VehicleFormComposables`. Its local variable types have to change in the same step, and so does every other class that names `Y.a_2`. Before I drop the old type, I still need to search for any remaining references, including callees like `J2_2.g` and `J2_2.i` whose parameter types may name it.

The `false` argument and the content singletons stay unchanged. The only edge case is a key being mistyped during the edit. A test should load the holder classes and check that each field is a ComposableLambdaImpl. It should also render the vehicle dialog so the delete, cancel and badge content still draw through the row-scoped bodies.